The product card presenter no longer fits the code around it. The product view model now appears to expose its rendered rows under a different name, and the analytics helpers that turn a product into an analytics product or find a cart id in the baskets have moved to a shared mappers package. The presenter still uses the old names, so it probably does not build. Please bring it in line without changing behaviour: the same rows are shown, replaced and removed, and the same analytics events carry the same products, positions and cart ids.

The presenter keeps the current product in `currentProduct`, a `ProductViewModel`, and treats its mutable row list as the source of truth for the screen. Every loader works the same way: it replaces or removes a block by a numeric id (2131297293, 2131297292, 2131297294, 2131297295, 2131493281) and then calls `viewState?.displayProduct` with the whole list. The state-change handlers, delivery info, gallery image, view count, favourite company toggle and description lookup all read or mutate that same list. Today every one of those places calls it `items`. Analytics goes through `AnalyticsProductMapper.mapToAnalyticsProduct`, with or without a position, and cart ids come from `AnalyticsProductMapper.findCartId(baskets, productId)`.

The need comes from outside this class. The list on the product model now seems to be called `blocks`, and the mapping has probably become extension functions in `ua.midanor.b2c.util.analytics.mappers`: `mapProductDomainModel` on the product and `findCompanyIdByProductId` on the basket data. The presenter has to follow. I still need to confirm both sides, but the import paths and call shapes I plan to use match that layout.

I am doing a straight rename at every use rather than putting an `items` alias back on the view model or keeping a thin `AnalyticsProductMapper` that forwards to the new functions. An alias would leave two names for one list, and this class already mutates that list from many places, so two names would make it harder to follow. A forwarding object would keep alive the API the move was meant to retire. The rename is mechanical, and the `?.` chains and early returns keep exactly the same nullability.

Some spots need care. `mapProductDomainModel()` with no argument must give the same position default that the one-argument `mapToAnalyticsProduct` gave, because the recommendation blocks and `sendListViewed` rely on it. I need to check that default. In the item-viewed path the position is still `index + start - infinitePositionOffset`, now passed as the only argument on the extension receiver. `findCompanyIdByProductId` has a name that suggests a company id, while the old helper was about a cart id. Both `sendCartEvent` and the add-to-cart analytics take the value as `cartId`, so I have to verify that the new function returns the same value, probably because carts are keyed by company. If it does not, the cart analytics would change quietly.

Nothing else in the presenter changes. The block ids, the order of replace or remove followed by display, the error branches that remove a block, and the `doOnSubscribe`/`doOnError` loading flags on a product row all stay as they are. `infinitePositionOffset` is still the index of the first `ProductRenderedViewModel` in the list, or 0. The `ListViewedPromEvent` for recommendation blocks still skips rows that are not product rows through `mapNotNull`.

A test should check that a recommendations load puts the model in at its id and passes the updated list to `displayProduct`, and that a null or failed load removes it. It should check that the `ListViewedPromEvent` and `ViewItemPromEvent` payloads carry the same mapped products and positions as before, including the offset subtraction. It should check that adding to the cart passes the id found in the baskets for that product to both `sendCartEvent` and `AddToCartPromEvent`. And it should check that the basket events flip the header's `buyButtonState` between `IN_BASKET` and `BUY`.